The QR grid detector still reads module counts per version from the old `VersionTables` holder in the decoding4 package. That lookup data is being consolidated into a single QR table class, so `GridDetector` should read matrix sizes from the shared table. Detection behaviour must not change. Grid dimensions for a given version, and the adaptive-binarization cutoff for small symbols, have to stay exactly the same. This leaves one source of truth for QR dimensions.

`GridDetector` turns the 1-based version into a grid dimension by indexing `VersionTables.sizes[version - 1]` for both x0 and y0. Later, when the run-based grid does not validate, it compares `max_x` against `VersionTables.sizes[2]`. If `max_x` is at or below that value it falls back to `binarizeAdaptive` with a window of a third of the module size. Otherwise it samples with runs anyway. The only reason this class touches `VersionTables` is these size lookups. Since the size table is being moved into `QrTables` as `matrixSizes`, I can repoint all three references and swap the import. The indexing and the comparison stay as they are.

I am keeping the index arithmetic exactly as it is, including the minus-one offset and the fixed index 2. Changing it would quietly alter which symbols get adaptive binarization. That assumes `QrTables.matrixSizes` holds the same values in the same order as the old array, and I need to check that. Otherwise every sampled grid shifts by a version. The comment on the lookup still names `VersionTables.sizes` and should probably be updated too. Other users of `VersionTables` elsewhere in the project probably need the same migration, which I still need to look into. A test should assert that each version maps to the same dimension through the new table. It should also confirm that symbols whose width is at or below the third table entry still go through the adaptive binarization path.